On the "see all categories" screen, a recycled row whose category has no picture still shows the image from whatever category used that row before. A late image load can also land on it afterwards. A row without a picture should show no image, so categories are not shown with the wrong picture.

In CategoryViewHolder.bind, an empty catImgPath skips the Picasso load entirely, and only the name gets set. The ImageView at ViewIds.country_img keeps whatever drawable it had. When RecyclerView reuses a row that showed another category's picture, that picture stays. A Picasso request still in flight for the old path can also finish later and fill the view. Clearing the drawable alone is not enough. I call Picasso's cancelRequest on that ImageView first, then setImageDrawable(null), so no late load puts the old image back. The load branch for a non-empty path stays as it is, since Picasso already replaces and cancels its own target there.

A test should bind a row with a real image URL and wait until the drawable appears. Picasso delivers decoded images in batches, so the test has to keep idling the looper while it waits. It then replaces the item with one that has an empty path and calls notifyItemChanged. It should check that the same row view is reused, that the name updates, and that the drawable is null.